In the field members screen, the names used for the two pager pages no longer match the pages they hold. The first page lists field members, but its reference is named as if it added members. The second page shares the field, but its index constant and reference speak of assigning or adding roles. The adapter local is also prefixed like a member field. This misleads anyone reading or changing the tab-switching and reload logic. The goal is a pure rename so every name says which page it refers to, with no change in behaviour.

The activity holds a ViewPager with two pages. Index 0 is MEMBERS_FRAGMENT_INDEX, and the adapter creates a FieldMembersFragment there. Index 1 is ADD_ROLE_FRAGMENT_INDEX, and it creates a ShareFieldFragment. The adapter keeps references in mAddFieldMemberFragment and mAssignMemberRoleFragment so the activity can call into them. When the user returns to the members tab, the page-change handler casts mAddFieldMemberFragment to FieldMembersFragment and calls loadFieldMembers. On the second tab, it casts mAssignMemberRoleFragment to ShareFieldFragment and calls requestFocus. The toolbar setup branches on the same index to show the "share_field" title and the field's name as subtitle.

The problem is only with names. A field called "add member" actually holds the members list, and one called "assign role" holds the share form, which inverts the intent for a reader. The index constant has the same mismatch. The toolbar title already says the second page is for sharing the field, so the code contradicts the UI wording. I also notice the onCreate local mSectionsPagerAdapter uses the m prefix that marks instance fields. That misleads in a smaller way, and it's cheap to fix in the same pass.

I'm renaming rather than restructuring, for example with a typed field per fragment. The rename keeps the scope mechanical. The fields stay typed as Fragment because instantiateItem returns whatever FragmentPagerAdapter restores, and changing that assignment path is a separate decision. So I keep the instanceof check and the casts exactly as they are. The new names follow the fragment class names, mFieldMembersFragment and mShareFieldFragment, and the constant becomes SHARE_FIELD_FRAGMENT_INDEX, which matches MEMBERS_FRAGMENT_INDEX. The local becomes sectionsPagerAdapter.

Every use has to move together. That covers the field declarations, the toolbar branch, both branches of the page-change handler, getItem, and instantiateItem. getItem assigns the fresh instance into the field, and instantiateItem overwrites it with the restored one. Both must point at the same renamed field, or the reload and focus calls would silently hit a stale or null reference after a config change. The constant's value stays 1, and the stray case 2 in getItem stays as it is. Since these are private members of the activity, nothing outside should reference them. It's probably worth a project-wide search anyway for the old names in comments or other files before finishing.

Edge cases are the ones that already exist. Either field can be null before the adapter has instantiated the page, and the null checks remain. The restore path depends on instantiateItem running for both pages, which setOffscreenPageLimit(2) keeps happening. None of that changes.

Since behaviour is meant to be identical, a test should pin down the existing contract. Swiping back to the first page should trigger loadFieldMembers on the members fragment. Selecting the second page should set the "share_field" title with the field name as subtitle and request focus in the share fragment. Both should still hold after an activity recreation, where the references come from instantiateItem rather than getItem.